The wire models' equality and their "skip default on encode" checks should use ordinary null-safe value equality. Today Category's equals, and its check on whether children still holds NoneValue.EMPTY, go through a helper from an array utility class. ProductCard, DealFilterField, DealHome and ProductDetail do the same. For strings, nullable numbers, lists and sentinel objects, two equal values should compare equal, and a default should be recognised as a default. Otherwise equals, hashing and round-trip serialization can disagree, and a decoded model could be written back with elements that were absent.

Category.equals compares categoryId and isActive directly. Every nullable or object field goes through Arrays2.equal: slug, name, description, imageUrl, icon, parentId, productsCount, children, the Fr/En name and description variants. The serializer also uses Arrays2.equal to decide whether to emit children: it writes element 8 only when shouldEncodeElementDefault is set or children differs from NoneValue.EMPTY. A comment there says this is the same value the constructor assigns when children is absent. The other models follow the same pattern with Arrays2.equal or Arrays2.areEqual.

These fields are strings, boxed numbers, lists and sentinel singletons, not arrays. Arrays2 reads as an array-comparison utility, and its exact behaviour for non-array arguments is unclear. I want to check it, but whatever it does, the intent here is plain Kotlin data-class semantics: both null, or a.equals(b). The Kotlin runtime already provides that as Intrinsics.areEqual, which is the standard null-safe equality helper. Using it makes the intent explicit and consistent across every model. The other option is to fix or special-case Arrays2. That would keep an array-named helper doing non-array work and leave every call site depending on it, so I prefer to replace the calls.

In this file I import kotlin.jvm.internal.Intrinsics and swap each Arrays2.equal call in equals and in the children default check. The comparison order, the early returns and the primitive comparisons stay as they are. The same swap applies in ProductCard (equals and the variants check against NoneValue.EMPTY) and DealFilterField (equals and options against NoneValue.INSTANCE). It also applies in DealHome (equals, plus categories, sponsored and latest against NoneValue.INSTANCE and counts against EmptyState.INSTANCE) and ProductDetail (images and variants against EmptyListValue.INSTANCE). Other files likely contain the same pattern and need a search. Afterwards I should check whether any Arrays2 import becomes unused.

Edge cases: null against null must be equal, and null against non-null must not be. The sentinels depend on their own equals; they are probably singletons, so identity already holds. Tests should pin down the following:
- Two Categories built from identical field values compare equal, including nullable fields set to null on both.
- Changing any single compared field makes them unequal.
- Encoding a Category whose children is NoneValue.EMPTY, without defaults, omits element 8.
- Decoding that output gives back an equal Category.
- Similar round-trip checks cover ProductCard's variants and DealHome's counts.